The notice check stalls. After the user presses the "go" button on a normal notice or an event notice, the page opens but the remaining notices never appear. A flagged rank-4 item, which has no dialog, also keeps the check from ever finishing. Every pending notice should show in rank order, and the check should then end.

The scan looks for the next flagged item at the current rank. For a rank-4 item it returns true, so that item counts as pending even though nothing ever shows it. While it stays flagged, the flow can never conclude that nothing is left. The item has no dialog of its own, so the scan should skip it with `continue`, not report it as pending. Unflagging it elsewhere would only hide the problem.

The go handlers for normal notices ("nrm.go") and events ("evt.go") have a second problem. They cancel the dialog, suppress the item and start the intent, but they never move the flow on. The next notice is left hanging. After `startActivity` they should run the same finish-if-nothing-pending step, so the next rank shows or the flow ends. I still need to check that this step re-enters the scan correctly when the activity being launched pauses ours.

A test should start from the splash, open the go link on one dialog and assert that the following dialog still appears, in rank order.